The login call to the Logpax server puts the username and password in the URL query string of a POST that has no body. The credentials should travel in a form-encoded request body instead. URLs are often kept in logs and proxy records, so they should not hold the password.

Right now `login` in `LogpaxApi` is a bare `@POST("v2/api/login")` whose two parameters are annotated `@Query("login")` and `@Query("password")`. Retrofit therefore appends both values to the request URL and sends an empty body. Its Javadoc even says so. The fix belongs in the interface: I will mark the method `@FormUrlEncoded` and turn both parameters into `@Field` with the same keys, so callers keep the same signature.

I am not sending a JSON `@Body` object, which the imported `Body` also allows, because that would need a new request type and a different server contract. Form fields keep the same key names, which the server probably already accepts for form posts. I still need to confirm that. Retrofit requires `@FormUrlEncoded` whenever `@Field` is used, and it will fail the call if the two are not paired. I will update the Javadoc to match. A test against a mock server should assert that the request has no query string, that its content type is form-urlencoded, and that the body holds both `login=` and `password=` with special characters encoded.